The comment above the speed-unit conversion table in the motor slip screen still tells the story of an old bug (division by 1e3, 1e6, 1e9, giving 3.6). It should describe only what the code does now, so readers aren't misled into thinking the bug remains.

The table firstValues already converts the typed speed to RPS using factors picked by unitSpinner1's position: RPS, RPM, RPH, RPD, with the RPM entry divided by 60.00000024. Only entries 0 to 3 can be chosen, and Druation later multiplies the result by the same factors. The code is right, but the parenthetical describes the earlier division by 1e3, 1e6 and 1e9 and the wrong 3.6. A reader could take that as a warning about current behaviour, or waste time hunting for a regression. I'll keep the worked example, 1500 and 1440 RPM shown in RPM, stated as the present result, a slip of 60.

This is a comment-only edit, so behaviour does not change. The same cleanup applies to matching history notes in the torque, speed and efficiency screens, which I'm reworking the same way. The slip example is still a useful assertion for any unit test of the conversion.